The blocks carousel adapter no longer builds against the current shared recycler base classes. The base adapter's constructor, its view holder factory, the subscribable holder's recycle hook and the item id type all seem to have moved on, and this adapter still follows the old shapes. The carousel should compile again and keep its behaviour: items bind their state, the extra button shows loading, both button callbacks fire with the position, recycled views drop their bitmap and listeners, and the state id stays the stable item id. Callers should also be able to pass the button listener as a plain lambda.

Today BlocksCarouselAdapter passes null to the BaseSubscriableAdapter constructor. It overrides createLayoutBindingViewHolder with a BlocksCarouselItemBinding parameter and a raw LayoutBindingViewHolder return type, returns screenState.id directly as the Long item id, assigns binding.item as a property, and overrides recycleViews as an extension on BlocksCarouselItemBinding. Every one of those points is where the shared uikit types probably changed. The constructor now seems to take no argument. The factory probably hands over a general ViewDataBinding and expects LayoutBindingViewHolder<*>. The state id is likely an Int now. And the recycle hook most likely takes the binding as an ordinary parameter. I'll confirm each signature in the base classes before editing.

The aim is to match those signatures and leave the behaviour alone, not to add another layer. In the factory I cast the incoming ViewDataBinding to BlocksCarouselItemBinding. That cast is sound only as long as this adapter inflates a single layout, so I'll check that no other view type can reach it. Otherwise the cast would fail at runtime rather than at compile time. For the id I widen it with toLong(). This keeps the rule stated in the existing comment, that equal state ids mean the same item. Writing binding.setItem(state) instead of the property probably matches how the generated binding accessor is exposed at this point. It sets the same value.

The recycle logic keeps the same three steps. It clears the poster through ApplyImageToViewCallback.clearBitmapAndRecycle on personalizer.imageView and nulls both the left and the extra button listeners. Only the receiver turns into an explicit binding argument. bindState is otherwise untouched: the loading flag and the listener wiring stay as they are. I'm also making OnButtonClickListener a fun interface. It still has only onClick(position: Int), so existing implementations keep working, and call sites can pass lambdas.

A test should bind a BlocksCarouselItemState and check two things: the item is set and setExtraButtonLoading reflects isLoading. It should confirm that clicking each button reports the adapter position, and that after recycling the image is cleared and both listeners are null. It should also check that getItemId returns the state id as a Long, so stable ids stay correct after the type change.